The disk-space custom code actions are hard to read because their local names say the wrong thing. The reader over `rpmSize.txt` is named as if it read Linux diskstats, yet the AIX path uses it too. The per-component sizes are called `stdout…VAR…` even though they come from a file and, on Linux, add to the USR total. The comparison action has the same problem, down to comments warning that its names do not match their contents. I want names that state what each value holds, so the sizing logic can be checked and maintained. Behaviour must stay exactly the same.

`install` opens the `rpmSize.txt` resource, copies it to a local file and wraps it in a `BufferedReader` called `readDiskstatForLinux`. It then passes that reader to `readLinuxFile` or `readAIXFile` depending on `$CALCULATE_SPACE_FOR_PLATFORM$`, and closes it afterwards. Nothing here reads diskstats and nothing is Linux-only, because the AIX branch gets the same reader. The `File` and `FileReader` are `viaURL` and `readForLinuxFile`, which say no more. Inside the readers, each component line lands in a variable such as `stdoutLinuxVARClient` or `stdoutAIXUSRTPF`. No process output is involved; the values are plain lines of the size file. In `readLinuxFile` every one of them adds to `linuxUSRAmount`, so the "VAR" in those names is simply wrong.

The fix I want is a pure rename with no change to control flow or arithmetic. The reader becomes `rpmSizeReader` everywhere: the local variable in `install`, both method parameters and every `readLine` call. Its backing objects become `rpmSizeFile` and `rpmSizeFileReader`. The per-line values follow a platform, filesystem, component, "Space" pattern. On Linux that gives `linuxClientSpace`, `linuxAgentSpace`, `linuxUtilSpace`, `linuxESM2Space` and `linuxTPFSpace`. On AIX it gives `aixUSRClientSpace` through `aixOPTTPFSpace`, matching the USR, VAR and OPT blocks the Javadoc describes. I considered folding the repeated read-then-maybe-add blocks into a helper, since the code plainly invites it. I am holding that back so this step stays reviewable as naming only. Any restructuring, and any change to the sums, belongs in its own change.

`readLinuxFile` declares `linuxVARSpace` and `linuxVARAmount` and, as far as I can tell, never uses them. Their names only reinforce the false idea that Linux computes a VAR total. I will drop both and let the compiler confirm nothing in the rest of the method refers to them.

Edge cases stay as they are. If the resource cannot be read, the reader stays null, both methods skip their parsing, and the later close is guarded by the null check. The order of `readLine` calls is untouched, and every line is still consumed whether or not its component is selected. That keeps later lines aligned, as the existing comment says. The AIX sums, including how the VAR and OPT bases are formed, are left exactly as written, because altering them is outside a rename. The explanatory comments next to them still read correctly with the new names.

The comparison action has the same disease. There `stdoutAIXESM2`, `stdoutAIXTPF` and `stdoutAIXOPT` hold available USR, required VAR and available VAR, and `isAbleToInstall` holds raw available bytes for OPT. Its own comments admit the mismatch. I will rename those to `availableUSR`, `requiredVAR`, `availableVAR` and `availableOPT` and delete the apologetic comments, since the names now carry that meaning. The installer variables both actions read and write keep their names, so the installer project itself needs no edits.

A test should show that nothing moved. Feed a known `rpmSize.txt` through `install` with each platform value and a spread of `$INSTALLING_*$` flags, then compare the resulting variables with what the current code produces. Use the Javadoc case of base 100, an old `DEVELOPER_DISK_SPACE_ADDITIONAL` of 50 and only the client at 30, which gives 180. The test should also cover a missing resource, where no exception escapes, and an unselected component, to confirm its line is still skipped over.